Tapping "Products" in the navigation drawer does nothing today. Only the Home entry opens a screen. Users should be able to get from the drawer to the product categories screen, so the catalogue can be browsed from anywhere in the app that uses the shared drawer.

In BaseActivity, openSection(int itemId) handles only R.id.nav_home: it calls MainActivity.start(this) and returns true. For any other id it returns false. So the nav_products menu item is probably treated as unhandled and the tap has no effect. The product categories screen already exists as ProductCategoriesActivity, which I'm assuming has a static start(Context) helper like MainActivity. I still need to confirm that the helper exists and that nav_products is the id used in the drawer menu.

I'll add a second branch to openSection in the same early-return style. That keeps navigation in the one place every drawer screen shares, so I don't need per-activity handling. It also needs an import of ProductCategoriesActivity. Whatever calls openSection probably closes the drawer based on the returned value, so returning true here should behave the same as Home. A test should check that selecting nav_products launches ProductCategoriesActivity and returns true, and that unknown ids still return false.